The service classes that deal with algorithm entitlements, orders and device algorithms each keep their own "yyyy-MM-dd" date formatter field. They use it to format expiry dates for responses and to build the "not yet expired" bound in queries. The same pattern is copied in several places, so any drift in pattern, locale or time zone between classes would make expiry checks and displayed dates disagree. I want all of these services to use one shared project-wide way of producing and parsing the short date. The strings in responses and the query filters must stay exactly as they are now.

Right now this class declares a package-private instance field `format`, a `FastDateFormat.getInstance("yyyy-MM-dd")`, and uses it in three places. One sets the `expire` string on each algorithm VO, with an empty string when `getExpire()` is null. The other two build the lower bound for `ge(DeviceAlgoRelationInfoDao::getExpire, …)` from today's date: once when listing hardware algorithms for a group with a non-zero device id, and once when checking that a device holds a given model right before returning error 1004. `AlgoServiceImpl`, `OrderServiceImpl` and `CommonClientServiceImpl` each declare the same field. The cause is duplication, not a wrong result. Four copies of one pattern sit in four classes.

The project already has `com.teldatro.paas.core.utils.DateUtil`, and `AlgoServiceImpl` already calls it for `addDays(7)`. That is the natural home for a short-date format, rather than a new constant holder or a shared `FastDateFormat` bean. I will call a single short-format method there from every call site, and use `DateUtil.parse` where the code currently does format-then-parse to truncate today to midnight. If `DateUtil` lacks a short formatter, I add it there. A static constant in one of the service classes would be a smaller move, but it would tie unrelated services to each other. Injecting a formatter would be heavier than a stateless utility call needs to be.

The main risk is output drift. Whatever `DateUtil` uses must be exactly "yyyy-MM-dd" with the same default time zone and locale as `FastDateFormat.getInstance` without arguments. Otherwise the `ge` bound on `expire` moves by a day near midnight, and a right expiring today would be treated differently. Thread safety must also hold: the old formatter was shareable, so the helper should not fall back to a shared `SimpleDateFormat`. The null check on `getExpire()` stays at the call site. In `CommonClientServiceImpl`, `getCreateTime()` and `getUpdateTime()` go straight into the formatter with no null check. How the helper handles null needs a look so that those calls do not change behaviour.

Beyond this class, the same swap applies in the other three services. Each loses its `FastDateFormat` import and field, and each needs a `DateUtil` import where it is missing. In `AlgoServiceImpl`, the `nowTime`/`endTime` parameters and the `today` value should keep their meaning as a date at the start of the day. After the swap, nothing should still refer to the removed `format` field.

Tests should pin a fixed `Date` to the exact string "2024-01-05"-style output. They should confirm that format-then-parse yields midnight of the same day. For the service here, they should check that a relation whose expiry equals today still passes the `ge` filter, that the device-model check still returns 1004 when no unexpired relation exists, and that a null expiry still yields an empty `expire` string.